The logger `PeldeVan` is imported under the alias `AppLog` in several files, and `PlaybackMonitor` is aliased as `Monitoring` in at least one. The aliases hide which class is actually called and make searching for usages unreliable. The real names should be used everywhere instead.

Today this fragment imports `app.peldevan.PeldeVan` under the name `AppLog`. Its only logging call is `AppLog.track(logTag, "onViewCreated")` in `onViewCreated`. Other files do the same: the player activity, the restart task and the main view model. The view model also aliases `PlaybackMonitor` as `Monitoring`. Anyone who searches for `PeldeVan` misses all of these call sites, and a reader has to check the import to learn what `AppLog` is. The cleanup drops the aliases and calls the class by its own name. Wrapping the logger in a facade is another option, but it would add a layer when all that's needed is to stop hiding the name.

The change is purely a rename at the source level. The method, the tag and the message text all stay the same, so runtime behaviour doesn't change and no test has to pin anything new down; a successful compile is the check. I need to change every aliased file together. Before finishing, I should still search for any leftover `as AppLog` or `as Monitoring` imports, and for a local symbol called `PeldeVan` that the unaliased import could now clash with.